The media query helpers that list images, videos, audio tracks and files by MIME type do not line up with the rest of the project. They build file entries with field names the file model does not have, and they look up colors and icons through resource aliases that are not the app's own resources. We want these queries to build entries the way the model defines them and to take colors and file-type icons straight from the app's resources. Then the storage screens, and tests of the category listings and totals, can rely on them.

Right now the palette helper reads its nine colors through a ColorRes alias, and the audio query takes its icon from a DrawableRes alias. Both are imported from a `res` package. Every query builds a FileItem with `data` and `dateModified`, and every query except the image query also sets `drawable`. For generic files, the icon comes from `FileIconResolver.drawableResFor(ext)`, or from ApkIconLoader for apk files. The model the rest of the code uses names these fields `path`, `lastModified` and `thumbnail`. The resolver that picks a file-type icon is called `iconFor`. So this file is the part that has drifted. Until it follows those names, the queries don't line up with the model.

I'd rather import the app's generated `com.grice.storage.R` and use `R.color.*` and `R.drawable.*` directly than keep or recreate a separate alias layer. The navigation helper is heading the same way, dropping an alias import for a real R class. With the generated R, a missing color or drawable is reported by the build, not hidden behind an extra indirection. I still need to check that red, green, purple, yellow, blue, orange, brown, lime and pink really exist as color resources. The audio icon becomes `R.drawable.ic_file_audio`, the same drawable the resolver returns for audio extensions.

The field renames are mechanical, but I have to keep the values the same. The `data` column goes into `path`, the modified date into `lastModified`, and the icon into `thumbnail`. Videos keep a null thumbnail. Images pass none, so they take the model's default. For apk files the loader can return null when the archive can't be parsed, so a null thumbnail has to be allowed there. Every other extension goes through `iconFor`. That function lowercases the extension and falls back to a generic file icon, so unusual extensions still get a drawable. Other callers of `drawableResFor` or of the old field names probably need the same rename, so I'll search for them.

A test should register a fake media provider with a few files in each category. It should check that each query returns the right names, sizes, MIME types and durations, and that `lastModified` comes back in milliseconds. It should also check that audio and document entries carry a non-null thumbnail. Finally, with no provider registered, the queries should come back empty and the totals should be zero.